Every network call builds a fresh Volley request queue, as in the checkout submit in CheckOutActivity. That means new worker threads and a new disk cache on each request, which wastes resources and can exhaust threads over a session. Requests should instead go through one shared, app-wide queue.

Right now the checkout post in CheckOutActivity calls Volley.newRequestQueue(this).add(postRequest). So each submit starts its own RequestQueue with its own dispatcher threads, and nothing ever stops those queues. Passing the activity as the context does not tie each queue to that screen's lifetime, since Volley takes the application context from it. The same pattern repeats in CheckOutActivityResend, the area, business-field and city dialogs, the history screens, DeviceLoginFragment and the order runnables. One of them even carries a comment saying a new queue is created on every call.

I'm going with a lazily created singleton, CacheManager in the data package, reached through getInstance(context). It holds the one queue and exposes add(request). It should always keep the application context. I'll pass getApplicationContext() at each call site anyway, so no Activity or Dialog context is stored in a static field.

The retry policies and listeners at each call site stay as they are. Only the enqueue line and the import change. Unused Volley imports get dropped where that leaves them dead.

Tests should pin down two things. Repeated getInstance calls return the same queue. Requests added from different screens still reach their listeners after the screen that added them is gone.